The multi-factor authentication screen fills in the one-time code from the SMS Retriever through its own login-package receiver. The app also has a general OTP receiver, but that receiver only understands raw SMS_RECEIVED broadcasts. We want this screen to use the shared OTP receiver, with the same "Your OTP is" plus six-digit matching and the same listener interface as the rest of the app. The code should still autofill when the SMS Retriever delivers the message, so that OTP parsing lives in one place instead of two that can drift apart.

Today MultiFactorAuthenticationFragment creates an SMSReceiver when it gets its context. In registerSmsReceiver it attaches an OTPReceiveListener whose onOTPReceived passes the code to setOtpDigits, then registers the receiver for SmsRetriever.SMS_RETRIEVED_ACTION. I want it to use OtpReceiver in auth.otp instead, with its OnOtpReceivedListener, onOtpReceived and setOnOtpReceivedListener. That is a straight type and method swap in the fragment: the import, the lateinit field, the construction and the listener object. The registration call and the intent filter stay as they are.

The swap alone would not work. OtpReceiver only walks the PDUs in the intent's bundle and decodes each one into an SmsMessage. An SMS_RETRIEVED broadcast carries the whole message text as a string under the Play services EXTRA_SMS_MESSAGE key, not as PDUs, so nothing would ever match. I will move the "Your OTP is ([0-9]{6})" matching into one private helper. The PDU loop will feed it each message body. After the loop, the receiver reads the retrieved-message string and feeds that too when it is non-null. A retriever broadcast with no message, such as a timeout, then reports nothing. I considered adding retriever parsing to SMSReceiver instead, or parsing inside the fragment. Both would keep a second copy of the regex, and avoiding that copy is the point of the change. I will update the header comment to describe both broadcast kinds.

Some edge cases stay as they are. A matched code is still dropped when no listener is set. find() still lets text surround the phrase and takes the first six digits of a longer run. The retriever's message must contain the exact phrase, so the server's SMS wording probably needs a check. Other users of SMSReceiver also need a look before that class can go. Tests should check three things. A retriever intent carrying "Your OTP is 123456 for login" delivers "123456". Text without the phrase, or a bundle with no message string, calls nothing. The PDU path still reports as before.